When the Widgets tab opens, the category strip at the top of the showcase does not start at the first category. Once the first page finishes loading, the list sits wherever the loading footer was, so the first category, which is the one being shown and marked selected, is off screen or partly hidden. The strip should begin at the first category, with that category visibly selected and the others in their normal state.

The category adapter is a paginated list adapter that shows a footer while a page loads. Its bind sets each text view's selected state from `category.equals(selected)`. On the first load the RecyclerView holds only the footer. When the first page arrives, its items are inserted in front of that footer, and the layout keeps its anchor on the footer, so the view ends up scrolled past the start. The cleanest place to correct this is the adapter's `onCurrentListChanged`: when the previous list was empty, scroll to position 0. That needs a reference to the RecyclerView, which I can keep from `onAttachedToRecyclerView`. Limiting the jump to the empty-to-first-page case keeps later pages, which are appended during pagination, from yanking the user back to the top.

The test should open the Widgets tab and wait until the first two view holders exist with the first item's left edge at or past zero. It should then wait until the first text view is selected and check its background colors: `state_selected` for the first item and `state_normal` for the second.